The edit menu controllers still carry casts the compiler no longer needs: getParamsMap().values() is cast to Collection<ParamsBean>, and null is cast to Bitmap when clearing the renderer proxy's bitmap. This adds noise and IDE warnings. The code should be tidied with no change in behaviour.

In SeekBarMenuController, the loop that merges photo bean params into mergedBean casts getParamsMap().values() to Collection<ParamsBean>. That is the only reason java.util.Collection is imported. Probably the map is now declared with generic types, so the cast is redundant. On reset, the controller calls inputBitmapProxy.setBitmap((Bitmap) null). That cast only matters if setBitmap has more than one overload taking a reference type. Before I drop it, I need to confirm setBitmap has a single overload, or a bare null will not compile. I'll keep the android.graphics.Bitmap import, though it still needs a look to confirm other code in this file uses it.

The same cleanup applies to the sibling controllers: the lighting, frame, tilt-shift and effect menus. There the PGParam, PGTexture and String casts on typed map and list lookups go away, along with the now-unused PGTexture import. No test needs to change. The real checks are that everything compiles without warnings and that params still merge into mergedBean the same way.